When the master requests globals and the M command that builds the globals file fails, the listener must send the master nothing for that request. The connection has to stay usable: the master's next request, such as a connection test, should get its normal boolean answer.

The listener test already covers the good path. The master asks for globals, the listener runs PUSHGLOB^MVZVER99 for each entry, and the temporary file is cleaned up afterwards. It does not cover what happens when PUSHGLOB raises an M error. In that case the listener may still write a file announcement or partial data to the master. The master's stream would then be out of step, and its next boolean read would pick up leftover bytes. I'll check the listener's send path so that a MumpsExecuteException during file creation is caught, logged, and sends nothing to the socket, instead of passing an empty or half-built file on.

For the test, I want the fake TCPCON to answer PUSHGLOB for an unknown name ("fehlt") with an <UNDEF> error. The two request messages should still be accepted. Then I send "Master: Teste Verbindung" and read a single byte, which must be 1. That read is what pins it down: any stray file bytes from the failed request would appear there first. A MSMConnection change elsewhere, which turns a dropped TCPCON connection into an exception rather than an empty answer, probably feeds into this same error path.